The media image tab opens a default Realm instance to load a chat room's image messages and never closes it. Every visit leaks an instance. The UI callback can also fire after the fragment is detached and crash on `context!!`. Both problems should be fixed.

Right now the fragment calls `Realm.getDefaultInstance().executeTransactionAsync` inline and discards the instance. The background transaction copies the chat room's messages out with `copyFromRealm`, then posts to `activity?.runOnUiThread` to build the `MediaImageAdapter`. Nothing ever calls close on the instance obtained on the UI thread, so each load leaves a reference count open. The UI block also uses `context!!` and `binding` without checking that the fragment is still attached. If the user leaves before the query finishes, that is probably a crash.

I'll keep the instance in a local `realm` and use the overload of `executeTransactionAsync` that takes success and error callbacks, closing the instance in both. I won't use a `use` block or close right after the call, because the async work would still be running. Inside `runOnUiThread`, returning early when `!isAdded` covers a detached fragment. A test should check that the instance is closed on both success and error, and that a detached fragment doesn't crash.